The country-code picker in SecurityVerificationActivity can only be opened from the activity's private click handler. The shared static click and observer tables in the companion object need to open the same picker the same way: request 203, starting at the user's display country. Today that route-building code is tied to the private method, so those tables cannot reuse it without copying it.

Right now onCountryCodeClick wraps the whole ARouter chain in runThrottledDefault. The chain builds "/user/EmptyHolderActivity" with routerStr "/login_func/CountryCodeV2Fragment", statusBar "true", showWarningDialog false, and countryCode from UserInfoService.getUserInfo()?.displayCountry. It then calls navigation(this, 203). The companion already has static forms such as onVerifyClick(activity, view) for the shared click tables, but the picker logic lives only inside the throttled lambda, so a table entry cannot reach it directly.

I'll move the navigation body into a @JvmStatic function in the companion that takes the activity and returns navigation's result as Any?. The private handler keeps its throttle and only calls this function. That way the Java-side dispatchers can call it, and it matches how the other companion helpers are laid out. I'm deliberately not adding another onX(activity, view) wrapper, because the throttling should stay with the caller. The route, the extras, the null-safe displayCountry read and the request code 203 must stay exactly as they are, so onActivityResult handling does not change. Any test should check that both paths launch the same route with the same extras and request code, and that a null user info still passes a null countryCode.